On a fresh start of the home screen, products the user has already favorited show the empty heart in the all-products list. The marks only appear after returning to the screen. Favorites should be marked as soon as the first page of products appears, so the list matches the server.

Today `onResume` calls `refreshFavoritesStatus()`. On a first launch that runs before the first page of all products comes back, so there are no products or adapter yet to mark. When the page arrives, the branch that builds `allProductsAdapter` and attaches it to `allProductsRecyclerView` never asks again, and the hearts stay empty. The natural fix is to call `refreshFavoritesStatus()` again right after that adapter is set, in the first-page branch only. Later pages append to the existing list, and I don't want a favorites request for each scroll. I also considered deferring `onResume`'s call, but restores already work through it, so I leave that path alone.

There is one edge to check. The method that sets the random-category products and calls `randomCategoryAdapter.notifyDataSetChanged()` assumes that adapter already exists. Its comment currently names only `onResume` as a caller, so I'll update it to include the first all-products page. I still need to confirm `randomCategoryAdapter` is created before that page can arrive. A test should launch home while logged in with a favorite on the server, wait for the first page, and check that the row's favorite icon shows the filled state without leaving the screen.